The flash-card stats tab hard-codes its pie-chart colours as raw hex literals. The quiz stats tab repeats the same three values, so the two charts can drift apart whenever someone retunes a colour. The ad view lookup also spells out a fully qualified lite-package R class. The colours should be defined once and shared, and the lookup should use the project's own resources.

Right now the flash-card stats tab builds three PieItem slices: "Not Marked", "Incorrect" and "Correct". Each one gets its colour from an inline ARGB literal: 0xfffaebd7, 0xffcd5c5c and 0xff98fb98. The quiz stats tab copies exactly the same literals for its own pie. Changing one tab without the other is easy to do, so I want named shared constants for the unmarked, wrong and correct slice colours. Both tabs would read from them. The values themselves must not change, so neither chart should look any different afterwards.

The same cleanup also covers QuizCardFragment and FlashCardFragment. Those switch on bare integers for quiz type, answer option and the flash-card category position, and they get named constants in the same shared class. This file has one other oddity: createAd looks up google_ad through com.garvebex.apps.geowhizlite.R. That ties the code to one package. It should use the R the class already resolves, which probably matters if a non-lite build has its own package. I still need to check that the import is there and that google_ad exists in that R. A test should confirm that the slices keep their counts, labels and the old colour values. Counts are unaffected: the unmarked slice is still total minus wrong and correct.